Sharing a picture from Page_A is broken. The FileProvider authority it passes is "sampledev.lovecounter.love_ga.fileprovider", which does not match the "seldavio" package authority that the rest of the app uses. The shared image file is also written without an extension, so receiving apps may not recognise it as a JPEG. The page also imports DialogHelper from the wrong package. Sharing should produce a usable image for the chosen app.

In Page_A's share handler, the code builds a File under the share directory, named by StoragePaths.newShareImageName(context). It then asks FileProvider.getUriForFile for a content URI using the authority "sampledev.lovecounter.love_ga.fileprovider". ShareBitmapUtils uses "seldavio.lovecounter.love_ga.fileprovider". The app's packages sit under seldavio.lovecounter, so the "sampledev" authority probably does not match the declared provider, and getUriForFile would fail. I will use the seldavio authority. A shared constant would also work, but matching the literal that ShareBitmapUtils already uses keeps this fix small. The manifest's provider declaration still needs a look to confirm the two match.

I will append ".jpg" at this call site. That assumes newShareImageName does not already add an extension, which I need to check so the file does not end up as ".jpg.jpg". Whatever onDestroy uses to delete the share image must build the same name, or the file gets left behind. The DialogHelper import moves to app.dialog, the same package that AppPrefs and Logger come from. A test should confirm that the share intent carries a content URI with the seldavio authority and that the file name ends in .jpg.